The bundle use handlers cast the incoming player and world to their server-side types without checking them first. Those casts are unnecessary, because every call made on them exists on the base types. They are also fragile: if a callback ever receives non-server objects, the handler fails with a cast error instead of behaving sensibly. Please remove the reliance on these blind casts. Entity-click and item-use behaviour, including saving and restoring pocket-dimension positions, should stay exactly as it is.

In the entity-use path, after checking the stack item and that the target is a class_1309, the handler casts player to class_3222 and world to class_3218 with no guard. It then uses those locals only for method_5667 (the UUID), method_27983 (the dimension key) and method_8503 (the server). All of these are available on the uncast player and world, so the casts add nothing except a possible ClassCastException if the callback ever runs with client-side objects. I should check whether an earlier check rules that out. The item-use path does the same with world, although serverPlayer there is presumably obtained some other way earlier, and its later calls for teleporting and position fields still need it.

The fix is to drop the world and player casts, call method_8503 and method_27983 directly on world, and use player for the UUID. The map keys, the POCKET_KEY comparison and the stored dimension stay identical. I leave serverPlayer alone in the item-use handler, because it is needed beyond these calls. One edge case: on a client world method_8503 probably returns null, so I should confirm that these paths are server-only before relying on server later. A test should confirm that clicking a mob and using the bundle still record and restore the saved position, and that the pocket-dimension return still works.